The coupon wallet's expired-coupons screen no longer fits the rest of the app. It still uses the old shared coupon adapter and its data-update call. It overrides view-setup hooks under names that the fragment base class is probably moving away from. It also turns on two refresh-layout options through single-letter methods whose meaning is unclear. The screen should compile against the current base fragment and list adapter, show expired coupons as before in the same display mode, and keep its pull-to-refresh and load-more behaviour. The used and to-be-used screens need the same update.

Today the fragment inflates fragment_expired in onCreateView and builds the list in initView. It uses a CouponAdapter in mode 2, where the used screen passes 1. It calls refreshLayout.f(true) and g(true), resets pageNumber to 1 on pull-to-refresh, and in handleResult passes each page to adapter.updateData before finishing the refresh and checking whether the page was empty. The sibling used and to-be-used fragments are switching to createView/initViews and to the multi-type adapters, so the base class probably now declares those hooks. If this fragment keeps the old names, it either stops compiling or its setup silently never runs. Renaming the overrides is therefore required, not cosmetic.

I'll swap CouponAdapter for CardRollUsedMultiAdapter, the same adapter the used screen takes, and keep the mode argument at 2 so the expired styling stays distinct. Its refill call is setNewData, which replaces updateData in handleResult. I'll write the two refresh-layout calls as setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true), matching the used screen, so the intent is readable. The to-be-used screen deliberately differs: it disables load-more. I keep the explicit OnRefreshListener cast as it is. I'm only mapping the two opaque calls to their named forms, not changing the paging setup.

The rest of handleResult stays as it is: the 500 ms finishRefresh and the branch that treats an empty page as no more data. The existing comment notes that a missing coupon list would throw at the size check. The adapter swap doesn't change that, so I'm not addressing it here. A test should pin down that the expired screen builds its adapter in mode 2, that refresh restarts at page 1, that a non-empty page fills the list, and that an empty page stops further loading.